Episode click and watch-time statistics are still built as the older request type, while the logger now sends view statistics as user actions through the action reporting path, the same way post views are sent. Episode stats should be reported as action records with the episode details attached as the action's info. The fields sent must not change, so existing reporting keeps working.

Right now newEpisodeRequest builds a StatRequest from StatRequestFactory.createBase() with targetType 20, the episode id as targetId and reqId -1. The click and duration paths then add clickChannel, add clickFrom only when it is non-empty, and for duration add whole seconds rounded up with Math.ceil. newSubjectRequest wraps all of this by creating a request for the action with subjectType 20 and merging the episode fields in. StatLogger.logRequest is now meant to take an ActionBuilder and hand it to the action uploader, so these StatRequest values no longer fit it. I'll switch the episode helpers to ActionFactory: createInfo() for the target fields, and create(action).put("subjectType", 20).setActionInfo(info) for the wrapper. This matches how the logger builds its post actions.

I won't keep merge() or rebuild some flat shape for episodes. The action record expects the target fields as attached info, and posts already send them that way. Only the types and factory calls should change. The null-episode early returns, the clickFrom emptiness check and the ceil rounding all stay as they are. Any other callers of newSubjectRequest or newEpisodeRequest that still pass or hold a StatRequest will need updating, and I still need to check for them. A test should check the uploaded action. It should carry the right action code and subjectType 20, and its info should hold targetType 20, the episode id, reqId -1 and clickChannel. clickFrom should be present only when non-empty, and duration should be rounded up to seconds, so for example 1001 ms gives 2.